The OkHttp-backed request handler still uses OkHttp 3-style static calls to parse the URL and read its host. Once the project moves to the OkHttp 4 Kotlin API, those calls no longer fit and the module won't build cleanly. The handler must compile against the new API and send the same domain and IP hints as before.

Today `OKHttpRequestHandler` parses the request URL with `HttpUrl.parse(...)` only when the Host header is non-empty. It then passes `httpUrl?.host()` to `.ip(...)` on the request builder, next to `.domain(host)`. In OkHttp 4, parsing is done through the `toHttpUrlOrNull()` extension and `host` is a property, not a method. The old Java-style forms are the ones to move off, and the rest of the module is being moved the same way: `request.url`, `response.body`, `toMediaTypeOrNull()`. So I swap in the extension and the property access. That keeps the null-on-unparseable behaviour, so a bad URL still leaves the IP unset, and an empty Host header still skips parsing. I also need to import the `domain` and `ip` builder extensions explicitly from the util package, so those calls resolve on the builder.

A test should check three things. With a non-empty Host header, the built request carries that domain and the URL's host as the IP. With an empty header, no IP is set. With an unparseable URL, no IP is set and nothing throws.